When I browse neighbours' life-show posts (生活秀) during the day, a location update makes the same post show up as more than one card in the feed. The location text and the post itself are right, but after the next location fix the list holds duplicates of posts already on screen. Each post should appear exactly once, however many location fixes arrive. This matters because duplicate cards look broken and make liking or following a post confusing. Only the daytime feed (6:00 to 22:00 on the device's clock) seems affected, so a test has to run at a fixed daytime hour.

In YX_HomeStepFragment's location-fix handling, the daytime branch calls setTime() when ChatglobalDef.childrenstate is 1 and then always calls updatepostion(longitude, latitude). Per the issue, by day a location fix already reloads the feed. My guess is that updatepostion starts a second load, or appends to the list already built, so each fix adds another copy of a post. The fix I want is to drop that extra call from the daytime branch, so a fix reloads the feed only once. I could instead de-duplicate in the adapter or clear the list before appending. That would hide the symptom but still send two requests for each fix, so removing the redundant call is the more direct fix. Before removing it I still need to check what else updatepostion does, for example whether it reports the position to the server. If some other path depends on that work, the work has to stay somewhere else.

The behaviour depends on the device's local hour, so the test must control it. In OutdoorTest I plan to read the current UTC hour, pick an Etc/GMT zone that makes local time noon, and restore the default zone in a finally block so other tests are unaffected. Etc/GMT names have inverted signs, so a zone east of UTC is written as "-n". An offset of zero maps to plain "Etc/GMT". The offset runs from -11 to +12, and all of those zones exist. The test method now throws InterruptedException because it sleeps.

The test pins this down. The existing flow shows the post. Then it waits for the earlier fixes' replies, advances the main looper 200 ms to deliver the next fix, waits for that reply, and counts rows whose showinfo_content matches the post. It asserts the count is exactly one. The like and follow checks that come after stay as they are.